The todo reminder receiver builds and posts its notification through small in-house wrappers: a notification manager shim, a builder with public fields, a permission helper, and custom list helpers whose names say little. They duplicate what AndroidX core and the Kotlin standard library already provide, and they are hard to read or maintain. The receiver should use the standard notification and collection APIs directly, as the other receivers and services in the app are doing. Reminders must still look and behave as they do today: same channel, icon, title, text, priority, category, tap action, auto-cancel and notification ids.

Today the receiver loads the todos, falling back to an empty list through a cast of `DefaultTerm.EMPTY` when loading throws. It collects the due items and maps each to a title plus formatted due time, sizing that list with `ListCapacity.collectionSizeOrDefault`. It checks `PermissionUtil.areNotificationsEnabled` on a `NotifyCompat` wrapper and stops if that is false or throws. Otherwise it fills a `NotificationBuilder` by assigning fields directly: icon, `contentTitle` and `contentText` run through `limitCharSequenceLength`, a big-text style, priority, category, content intent, and the auto-cancel flag through `addFlag`. Then it posts.

The problem is not a wrong result. These helpers are private, thin copies of `NotificationManagerCompat`, `NotificationCompat.Builder`, `BigTextStyle` and `CollectionsKt`, and their names and the raw field writes hide what is happening. The other receivers and the foreground service are moving to the AndroidX and Kotlin APIs. That probably lets the old wrapper packages go once every caller is off them. If this receiver stays on the wrappers, they cannot be removed.

So I call the standard APIs directly and do not write cleaner wrappers of my own. `NotificationManagerCompat.from(context)` replaces both the enabled check and the manager used to post. The `try`/`catch` around the check stays, so any throw still counts as disabled. The builder fields become setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority` with `PRIORITY_HIGH`, `setCategory` with `CATEGORY_REMINDER`, `setContentIntent`, and `setAutoCancel(true)` in place of adding `FLAG_AUTO_CANCEL`. I drop the explicit `limitCharSequenceLength` calls because the AndroidX setters and `bigText` apply that length cap themselves. I should confirm this against the library version we ship so long bodies are still trimmed the same way. The channel id `todo_reminders_v2`, request code, flags and intent stay as they are.

The collection helpers need more care. `CollectionsKt.emptyList()` replaces the cast constant, and `collectionSizeOrDefault(due, 10)` needs its default passed explicitly. The old `joinToString` took the separator, the `LinePrefixTransform(17)` transform and a trailing `30`. That number is probably a mask of which parameters were left at their defaults: prefix, postfix, limit and truncated. So the explicit form passes `"\n"`, `""`, `""`, `-1`, `"..."` and then the transform. That gives the same joined body with no item limit. `first(reminderTitles)` maps directly onto `CollectionsKt.first`.

The `Strings` and `Intrinsics` imports move to their proper packages, and `LinePrefixTransform` and the `app.ui` types stay as they are. Edge cases to keep are unchanged: the single versus merged branch, where the merged reminder always uses id 1099. The single-reminder id comes from the masked title hash, so distinct reminders rarely collide. The early return when notifications are off must still happen before any builder is created. Whatever shared helper hands out builders elsewhere, such as `newBuilder`, also has to return the AndroidX builder, and the other receivers and the service need the same migration.

A test should post one due todo and one batch of several. For the single case it should check that the id lands in the masked range and the title is the formatted todo line. For the batch case it should check id 1099, a count headline and a newline-joined body with the transformed lines. Both posted notifications should carry `FLAG_AUTO_CANCEL`, high priority, the reminder category and the `todo_reminders_v2` channel. With notifications disabled, or with the store throwing, nothing should be posted and the receiver must not crash.